The restart lambda behind the deck screen's switch row still targets the old panel entry point and still holds its palette as a settings snapshot. The deck screen now works from the active scene mode. As a result, when Compose restarts this group, it does not land on the current deck screen and carries the wrong kind of value. Recomposition should redraw the deck screen with the same visibility, scene, toggle states, callbacks and title that the first composition used, so the deck stays consistent after a restart.

SwitchRowContent stores every argument that a composable call needs, including the changed masks, and is built with arity 2, meaning it takes the composer and an int. When it is invoked, it switches on `mode`. Both the numbered branch and the default branch cast `onValueChange` and `onSecondary` to StateUpdateLambda and pass everything to `ArcComponents.showPanel`, then return the unit value. The `palette` field is typed as SettingsSnapshot.

The deck UI now has its own composable in ArcComponents, `DeckScreen`. Its second parameter is `scene: app.widget.SceneMode`, not a settings snapshot, so this lambda can no longer restart the right function. I will retype `palette` to SceneMode in both the field and the constructor, and point both branches at `DeckScreen`. I am keeping the class shape and the stored masks unchanged, rather than writing a new restart lambda, because the argument order already lines up with the new function. Positionally, `enabled` becomes `visible`, `palette` becomes the scene, `expanded` and `checked` become the core engine and system monitor flags, and the two StateUpdateLambda callbacks become the matching change handlers. That mapping is positional only, so I need to check carefully that `expanded` and `checked`, and `onValueChange` and `onSecondary`, really feed the intended toggles and are not swapped.

Both switch branches make the same call, so I have to change both. If I miss one, a restart in that mode would still reach the old entry point. The callback casts only hold if whoever builds this lambda passes StateUpdateLambda instances, so any site that constructs SwitchRowContent needs a look. Those sites will also stop compiling until they pass a SceneMode where they used to pass a SettingsSnapshot.

A test should cover both branches. It should check that invoking the lambda with a composer and flags calls the deck screen once, with the stored scene, the visibility and toggle values, the title, all the callbacks and both changed masks unchanged and in order. It should also check that the lambda returns the unit result.